The gift screen's message handler calls older forms of APIs that the rest of the app is moving away from. The request, launcher and activity helpers it calls are being renamed or reshaped, and sibling handlers are to use the new forms too. Server-supplied templates on the exchange responses are still read through an old accessor, and the gift-info response is still cast to a type that is to be replaced. The chat address used when sending a gift also carries an outdated suffix, so gift messages would go to the wrong place. The handler should compile and behave as it does today, but against the current APIs and the correct chat address.

Today the handler covers several message codes. After sorting the category list, it calls activity.addIdsToList and then activity.loadGiftLists on the same sorted list, so the registered ids and the loaded lists share one order. The charge-list confirm path starts SnsChargeListApp through ActivityLauncher.start. The two TemplateRequest branches check req.getAction() and run execute on it. Otherwise, for result code 0, the first branch builds an address from activity.accountId plus a fixed suffix and calls activity.sendGift. Code 8960 calls activity.onGiftInfoReceived first, dismisses the loading dialog, and casts msg.obj to GiftInfoResponse. The friend-list branch puts the result of GreatGiftActivity.toGiftBean into the "giftBean" extra and starts MyFriendsActivity through ActivityLauncher.start.

These calls have drifted from the APIs around them. GiftHandler and MyFriendsHandler are to use ActivityLauncher.launch and TemplateRequest.getTemplate().show(...) as well. That is the shape I need here. A getAction() accessor with an execute method is no longer what TemplateRequest offers. The 8960 payload is now a GiftClassRequest, which still answers isSuccess and getGiftList, so the cast and its import change and the code that follows stays as it is. The address suffix for the gift chat message also has to become the chat domain the rest of the messaging code expects. I should confirm that domain against the code that handles sending.

The activity helpers are the part where I have a choice. The instance methods addIdsToList and onGiftInfoReceived are probably going away in favour of static helpers on GreatGiftActivity that take the activity: buildGiftClassViews and clearLoading. GiftHandler is to call GiftActvitiy.showGifts(this.activity, ...) in the same style. I could keep thin instance wrappers on the activity so the handler stays unchanged. But the sibling handlers are moving to the static form, and two conventions would only add confusion, so I call the static helpers directly. In the same way, toGiftBean becomes toGiftRecord, which produces the Serializable GiftItem the friends screen expects under the unchanged "giftBean" key. I still need to check that MyFriendsActivity reads that extra as the new type.

Ordering and preconditions must survive. The sorted list has to be computed once and passed to both buildGiftClassViews and loadGiftLists, or the views and lists would fall out of step. In 8960, clearLoading must still run before any success check, so the loading state clears even when the response failed. A template on the response still wins over the result-code path. With no template, only result code 0 sends the gift and shows the alert, and the gift is sent before the alert appears. Any other code still shows nothing.

Beyond this file, the renames have to land everywhere at once. That means ActivityLauncher.launch, TemplateRequest.getTemplate, the GiftClassRequest type, and the new GreatGiftActivity statics. Any other caller of the old names will also need a look, including whoever posts 8960 with the new payload type.

A test should pin down several things. Both the view building and the list loading receive the same sorted order. Code 8960 clears loading even on a failed response. A non-null template is shown and suppresses sendGift. Without a template, result code 0 sends the gift to accountId with the corrected suffix, and other codes do nothing. The friends launch carries "datalist", "title", "sendingGift" and the converted gift under "giftBean".